The announcement toast composable has an awkward public signature. Its click callback is typed to accept a nullable String, yet it only ever fires with the link URL of a tapped link, so every caller has to handle a null that never arrives. The callback is also called onClick, the same name as the text component's own onClick inside the composable, which makes the body confusing to read. The parameters should be named model and onClickAnnouncement, the callback should take a non-null String, and what the toast draws and when taps fire should not change.

Today AnnouncementToast takes announcementModel: AnnouncementModel and onClick: ((String?) -> Unit)? = null. The body draws a bordered, rounded row with an AsyncImage icon that falls back to the announce artwork, a title, and an annotated string. That string holds the description and then, when linkUrl is not null or blank, a "link" string annotation around the underlined linkText. ClickableText looks for annotations with that tag at the tapped offset and passes annotation.item to the callback.

The nullable parameter type is the main issue. annotation.item is a non-null String, and the pushed annotation is linkUrl ?: "", so the callback never gets null. Declaring it String? only pushes a pointless null check onto callers. The home screen code that uses the toast is being split into smaller composable pieces, and the page content already passes a lambda that forwards its argument to fragment.openLink. A non-null String is the honest type there. The naming is the second issue. Inside the composable there is ClickableText(onClick = { position -> ... onClick?.invoke(...) }), where the outer parameter and the inner argument share a name. It compiles, but it is easy to misread. onClickAnnouncement says what the callback is for and removes the clash. Shortening announcementModel to model matches the common Compose style and keeps it from reading like the announcementModel values that callers pass in.

I could keep the old names and only tighten the type. But callers that pass a callback already have to be revisited for the type change, so renaming them now costs nothing extra. I am deliberately not changing any behaviour. The colours and their fallbacks (paper_02_darker for the border, paper_07_fill_tertiary for the background), the empty-string icon model, the two-space separator after a description, and the push and pop pairing under hasLink all stay exactly as they are. Only the identifiers change. The comments that mention the callback get the new name.

The edge cases stay the same. A null or blank linkUrl pushes no annotation, so a tap on linkText does nothing. A non-blank linkUrl with a null linkText opens and closes an empty range that no tap can hit. A tap on the title or the description misses the range. The callback still defaults to null and is invoked with ?.invoke, so a toast without a handler still does nothing on tap.

Every call site must switch to the new argument names: the preview, and whatever in the home screen wraps the toast. That wrapper is probably announcementContent, which now takes a nullable AnnouncementModel and a lambda handing the URL to openLink. I still need to check that helper and any other callers across the project, and confirm that openLink accepts a plain String. Callers that used positional arguments would compile unchanged, but anything that relied on the String? type may need a small adjustment.

A test should check that a tap inside the link text calls onClickAnnouncement exactly once with the model's linkUrl. It should also check that taps on the title or description, and taps when linkUrl is blank, never call it. Rendering with a null description should show no leading spaces before the link text. The preview should keep compiling with the renamed model argument.